Applying the cleaner's chosen language crashes on older Android versions, because the locale-setting code relies on APIs that only exist from Android 7.0 (API 24). The app should apply the selected or system locale on every supported version and stop crashing on older devices.

Right now the method in LifecycleUtils reads the pref_key_cleaner_language preference. When it is "auto" or null, it takes the system locale from Configuration.getLocales().get(0), and then it applies the locale with configuration.setLocales(new LocaleList(locale)). LocaleList, getLocales and setLocales were all added in API 24, so on earlier devices the call fails at runtime. One fix would be to branch on Build.VERSION.SDK_INT and keep the LocaleList path for newer releases. But that path only ever uses a single locale, so the single-locale forms do the same job everywhere: the Configuration.locale field for reading and setLocale (API 17) for writing. Because of that, the LocaleList import goes away. I still need to confirm the minSdk is at least 17, and there are probably other callers or related files that need the same change.

A test should check that on an old API level, and on a current one, both "auto" and an explicit tag like "zh_CN" produce the expected resources locale without throwing. The tag relies on the underscore-to-hyphen conversion.